In the batch barcode list adapter, the code that tints a row with the configured primary and background colors exists twice: once when a view holder is created and again in the color helper used on bind. Keeping two copies in step is error-prone. Rows should get their colors only when they are bound, with one copy of the logic.

Today `onCreateViewHolder` inflates the item binding and then, in an `also` block, sets the title and subtitle text colors, the progress tint, and the image background tint from `primaryColor`. It also sets the swipeable view's background tint from `backgroundColor`. The `applyColors` helper does exactly the same work. The existing comment says colors are applied at creation and again on bind, so that color changes reach rows already on screen. The bind-time call is the one that matters for that. The creation-time copy adds nothing, because a freshly created holder is bound before it is shown. I still need to check that `onBindViewHolder` calls `applyColors` on every bind path, including any payload-based partial binds. If some path skips it, dropping the creation-time copy would leave new rows untinted.

The fix is to remove the creation-time block and keep `applyColors` as the only place colors are applied. I will move the explanatory comment about the image background using the primary color at `IMAGE_BARCODE_ALPHA` into `applyColors`, and reword the `onCreateViewHolder` comment to say colors are applied on bind. I prefer this to having `onCreateViewHolder` call `applyColors`, because bind already covers every case and a creation-time call would be redundant work. When either color is null, the rows keep their layout defaults, the same as before. A test should check that a newly bound row gets the primary and background tints, and that changing the colors and rebinding updates rows already shown.